In the small video list, liking a video can update the wrong row. If the list binds another row or a search result arrives while the like request is in flight, the like icon, its animation and the like count can land on that other row. The icon can also be the wrong like type (candle, bless, finger or the default heart). A failed like can re-enable the wrong row's button. Opening comments also passes a stale comment count taken from whatever row was handled last. Likes and comment counts should always apply to the row the user actually tapped.

Today the like click stores the tapped holder and entity in mHolder and mNewsEntity, disables img_zan_layout, and sends the request. When StatusNewsSupport comes back in onLoadDataFinish, the success branch works entirely through mHolder and mNewsEntity and sets the icon from mZanImageAfterResId. The error branch in the failure callback re-enables mHolder.img_zan_layout. The comment near the click already warns that these fields follow whichever row was bound last. So by the time the response arrives, they may no longer point at the tapped row. mZanImageAfterResId is a single adapter field too, so it probably reflects the like type of the last bound row rather than the tapped one.

The comment click has a similar problem. It passes mCommentNum, which is described as holding the count from the most recent bind or search callback. That value is correct only in the search case. For an ordinary row, the entity's own getCommentNum() is the right source. Going by the comment I'll write, mCommentNum holds the search-callback count while mFirstIn is true. So I'll pick mCommentNum when mFirstIn is true and the row's own count otherwise.

For the like, I don't want to stop bind and search from writing mHolder and mNewsEntity, because other code probably relies on them. Instead I'll keep a separate pair, mZanHolder and mZanEntity, which only the like click writes. At the start of the StatusNewsSupport success handling, I'll copy them back into mHolder and mNewsEntity. That way the existing body, including the count text update, runs against the tapped row without rewriting it. The error path will re-enable mZanHolder.img_zan_layout directly.

For the icon, a shared resource id can't be trusted, so I'll work it out from the entity. A small static helper will read "dianzanSelect" from getMapProperties(). It maps "2", "3" and "4" to the candle, bless and finger "after" drawables and falls back to smallvideo_zan_red, matching how the bind picks it. I should check that the bind's mapping really matches these values, so the two can't drift apart. If one request can be in flight per row, two quick likes on different rows would both write mZanHolder. That case still needs a look, because the layout is only disabled per row.

A test should bind row A, tap like, then bind row B with a different dianzanSelect before delivering a successful StatusNewsSupport. Row A, not B, should get setLikeFlag(1), the right after-icon and the updated count. A failed response in the same sequence should re-enable A's layout. Opening comments on a normal row while mFirstIn is false should pass that row's own comment count.